The zmanim screen is the remaining piece of the day screens that has not been moved off the app's own wrapper classes for snackbars, popup menus, the day pager, drawable tinting, colour lookup, preferences and startup timing. The shared day-fragment base and its sibling fragments now expect the standard support-library pager, adapter and host types, so this screen no longer fits. I want it brought in line with them, with its factory and settings helpers named to match. Separately, the location title shows the wrong "standard"/"daylight" label, because it looks at which location is bound rather than whether daylight time is in effect.

The fragment still drives several things by hand. The first-run tip builds a bar through SnackbarBuilder, creates SnackbarManager.snackbarManager lazily, and passes it the bar's mDuration and mManagerCallback. The location menu builds a PopupMenuBuilder and reaches into its menu, listener and popup fields. Every place that walks the pages casts the view found by id to PagerView and reads its adapter field directly, and refreshTitle reads the pager's currentItem field directly. Icon tinting goes through DrawableUtil, ResourceUtil and ContextHelper. Preferences go through PrefsUtil, and timing goes through StartupTimer. DayFragment now implements ViewPager.OnPageChangeListener and calls pager.getCurrentItem(), and InfoFragment's createPage already takes a DayPagerAdapter3.DayCell. That leaves this class as the one that no longer matches its base.

I am moving to the support-library types directly rather than keeping thin shims. Snackbar.make(...).show() does the manager setup that the tip code does by hand today. PopupMenu provides getMenu(), setOnMenuItemClickListener and show(). For the pager I switch to ViewPager with getAdapter(), notifyDataSetChanged() and getCurrentItem(). Tinting uses DrawableCompat.wrap/setTint and ContextCompat.getDrawable/getColor. Keeping the wrappers would mean two ways of doing the same thing across sibling fragments. For the project helpers I follow the names the other classes already use: Prefs, with getLastLocation, getDefaultLocation, setLastLocation and the zmanim section order accessors. I also use TimingTracer, LocationWriter.loadLocation and AdFragment.FragmentHost for setLoading. The page loops cast to DayPagerAdapter3 and iterate getAllCells(). The factory becomes createForDay, matching InfoFragment. The settings helpers become parseZmanimSettings and serializeZmanimSettings, and the null-string fallback reads ZmanimRowView.typeNames.

The real behaviour fix is in refreshTitle. It currently picks the label from localZmanimPanel.boundLocation.locationId, treating 0 as "standard". That says nothing about daylight saving, so any real location id gets the daylight label. The label should come from the panel's calculator.dstOffset, and a panel whose calculator is still null should fall back to 0, which means the standard label. That keeps the existing null-safe shape. Both panel and title checks still guard against a missing view or location.

Some behaviour has to stay the same. The tip stays gated on the static tipShown flag, so it still shows once per process. The duration argument stays -1. The menu keeps its ordering: home at 1, current at 2, the rest from 3 in cursor name order, and the edit entry last with its coloured span starting at index 1. The start-time entry is still recorded in the factory and dropped once the options menu is built. selectLocation still persists the id, refreshes the adapter, invalidates the pager and sets the home or other background by comparing against todayIndex.

Callers need updating. Whatever creates this fragment through newInstance, probably a fragment factory, has to call createForDay. Callers of parseItems, serializeItems and the old PrefsUtil zmanim accessors probably need the new names too. ZmanimPanel needs to expose a calculator with a dstOffset field, and ZmanimRowView needs typeNames; both still need a look. Nothing that uses PagerView.currentItem should remain here.

Tests should check the following. The title shows the standard label when dstOffset is 0 or the calculator is null, and the daylight label otherwise, whatever the location id. The tip appears only on the first view creation in a process. The location menu order stays home, current, then alphabetical, with edit last. parseZmanimSettings(null) returns the default list. A list written by serializeZmanimSettings reads back unchanged without the version-1 extras. updateItem replaces the entry with the matching name and saves the list.